In EntityClient, deleteOne names its parameter with the single letter `r`. The same method also uses `reject`, a Promise.R, so the letter is ambiguous and the method is harder to read. The parameter should get a descriptive name, and behaviour should not change.

Right now deleteOne takes an EntityRequest.DeleteOne called `r`. It enqueues `r.toRequest()` on the transport. In the fulfillment callback it calls `store.deleteOne(r.token())` and then fulfills with null. The callback also has parameters `fulfill` and `reject`, and `reject` is a Promise.R. So a bare `r` inside the anonymous Then class reads like shorthand for the rejecter or a response, when it is really the captured request. I'll rename it to `request`, which says what it is. It is already final, so the anonymous class can still capture it.

This is only a rename inside the method. The signature's type and arity stay the same, so callers are not affected. Both uses change: the enqueue call and the token lookup inside onFulfill. I need to make sure the new name doesn't shadow anything in the callback. Its parameters are value, fulfill and reject, so `request` is free there. The ordering stays the same, with the store entry removed only after the server succeeds. No new test is needed. Existing deleteOne tests should still pass, covering that a failed delete leaves the store untouched and a successful one removes the token.